The support screens are hard to read and review because their parameters and locals have meaningless names. The Compose bookkeeping ints are called `i` and `i2`, route and ticket strings are all `str`, and booleans are `z`, so the comments about bit fields have to keep explaining what each one holds. I want these names to say what the values mean: the caller's change flags versus the working copy, the current page, the ticket id, the status, and the back and refetch conditions. Nothing the screens do, draw or skip should change.

Each composable in this class follows the same pattern. It receives an int from its caller, copies it into a local, ORs bits into that local from `composer.changedInstance` or `composer.changed`, and then checks a mask to decide whether to call `skipToGroupEnd`. The incoming int is named `i` and the working copy is `i2`. Those names give no sign that one holds the caller's flags and the other the computed ones. That difference matters. In `supportScreen` and `requestDetail`, the tests for 48 and 384 read the caller's value, but the skip test reads the working copy. The restart scope also deliberately captures the caller's value so that a rerun recomputes its fields. The comments currently spell this out with phrases like "the caller's original i, not i2", which shows that the names are doing no work.

I'll call the incoming parameter `changed` and the working copy `dirty`. That matches the vocabulary the composer calls already use. It also matches `InfoPage`, whose lambda body already names its extracted int `changed`. Another option would be to leave the names and add more comments. The existing comments already carry that burden, though, and the two-letter names keep leaking into the prose. Renaming lets those comments read naturally.

The strings are the next problem. In `showRoute`, `str` is the route's current value, and it becomes either the list, the "new" form, or a ticket id. I'll call it `page`. In `requestDetail` the same name holds the id used for `FetchTicket`, `LaunchedEffect` and `LetterPage`, so it becomes `ticketId`. In `statusColor` it holds a status string compared against "answered", "review" and "closed", so it becomes `status`. The booleans get names that state their condition. `canGoBack` is true while the route is non-null and feeds `BackHandler`. `idChanged` is true when the id's bits equal 4 and forces the fetch lambda to be rebuilt.

I need to be careful that every occurrence moves together, and that no test silently switches from the caller's value to the working copy or back. The checks against 6, 48 and 384 must keep reading `changed`. The masks 3, 147 and 19 must keep reading `dirty`. The values forwarded to `Screen`, through the shift-and-mask or the `& 112`, stay derived from `dirty`. The update scopes for `ComposeLambda`, `ComposeLambdaMulti` and `ComposeLambdaText` keep receiving `changed`. In `showRoute`, `canGoBack` must still read `route.getValue()` after the branches rather than reuse `page`. The comments that mention `str`, `i` or `i2` need their wording updated, including the doc note that `status` must be non-null because `hashCode` is called first.

The same naming clean-up is going through neighbouring classes. The Function2 and Function3 bodies such as `SupportComposables` and `InfoPage` get `composerArg` and `changedArg`. `UpdateCheckSuspend` gets `scopeArg` and `continuationArg`, and the string map reads in `CoroutineLaunchAction` get named locals. This keeps the support flow consistent across files. Call sites of these public functions use positional arguments, so changing the parameter names shouldn't affect them, and Kotlin callers cannot pass named arguments to these Java methods.

Since nothing is meant to change in behaviour, a test should pin down observable results rather than names. It should cover `statusColor` for "answered", "review", "closed" and an unknown string. It should check that `showRoute` shows the list for a null route, the form for "new", and the ticket detail for any other string, and that back handling is enabled only when the route is non-null. It should also confirm that `requestDetail` refetches when the ticket id changes. A recomposition test that passes stable lambdas should show the screens still skip exactly as before.